In the database helper's onCreate, the SQL string that creates the doctor table is held in a local called CREATE_TABLE_ORDER. There is no order table, so the name misleads anyone reading the schema setup. The local should be named after the table it creates, with no change in behaviour.

Right now onCreate builds two statements. CREATE_TABLE_USER is named sensibly. The second one creates the table named by UserAcc.DOCTOR, with columns like DUSERNAME, DEMAIL, SPLECIALIST, DFULLADD and DPIN, but it sits in a variable called CREATE_TABLE_ORDER. It was probably copied from another project. The name suggests an orders table that doesn't exist. I'll rename it to CREATE_TABLE_DOCTOR and update the db.execSQL call that uses it.

This is a local rename only, so the SQL text, the table name and the column list stay exactly as they are. No schema version bump or migration is needed. The misspelled SPLECIALIST constant is a column name in existing databases, so I'll leave it alone. In the repository class I'm also renaming the leftover student_Id locals in the two insert methods to rowId, for the same reason. A quick check that both tables still get created on a fresh install is enough.